Publishing a post still sends a title, content, a pcId and images. The backend now identifies the author by user id, and every other screen's requests are moving to user-keyed parameters. Publishing should send the user id, title, content and image files instead, so posts are attributed to the right user.

Right now PublishPresenter.commit takes title, content, pcId and a list of files. It passes them in that order to mIModel.commit inside one commonRequest, and the loading dialog is hidden on both the result path and the error path. The wider effort to key requests by user id is changing feedback, collections and order queries the same way, so the publish call has to follow. Otherwise it keeps sending pcId, which probably no longer fits the backend.

I'll drop pcId and put userId first, giving userId, title, content, files. That matches the other presenters, which put userId in the leading slot. Because every argument except the files is a String, a caller that keeps the old order would still compile and quietly send the wrong values. So the model's commit and every call site of this presenter need a careful look. A test should confirm that the model gets userId, title and content in that exact order, along with the files.